Theme and attribute resource IDs are referenced through hand-kept holder classes such as StyleRes3 and AttrIds rather than the generated R class. These can drift out of sync with the real resources. ThemeHelper and its callers should use the app's R IDs directly, so that theme lookups always resolve to the correct styles and attributes.

Today ThemeHelper fills its static themeMap with two entries. Key 0 maps to StyleRes3.ThemeDefault and key 1 maps to StyleRes3.ThemeA. StyleRes3 is a separate holder whose values are probably fixed integers. If the build renumbers the style resources, those integers silently point at the wrong style or at none. The fix is to import com.cleanmaster.trashcleaner.rambooster.R and use R.style.ThemeDefault and R.style.ThemeA. I am choosing this over updating the constants by hand, because only R is guaranteed to match the resource table. The map keys 0 and 1 and the insertion order stay the same.

The same drift affects callers that pass attribute IDs into obtainThemeAttrs. AppUtils.setCallerIcon has to move from AttrIds to R.attr as well, and other uses of these holder classes still need a look. A test should check that each themeMap value equals the matching R.style ID. It should also check that obtainThemeAttrs resolves the caller icon attributes for both themes.